The student-side screens still put an explicit cast in front of nearly every findViewById call, in fragments, view holders and dialogs alike. Every one of these casts is redundant, so the IDE flags them and the warnings bury the ones that matter. The view lookups are also noisier to read and to keep in line with the declared field types. I want these redundant casts gone from the student home screen and the other student screens. Nothing should change at runtime: same views, same types, same behaviour.

Right now StudentHomeFragment looks up its views in onViewCreated with an explicit cast on each call. That covers tvName as TextView, ivHead as RoundImageView, refreshLayout as SmartRefreshLayout, viewpager as ViewPager, tvNodata as ColorTextView, and the image views. The same pattern shows up in the per-class view inflated from adapter_student_home_class, in the class member dialog (ivClose, tvClassName, tvClassCount, tvExit, recycleStudent), and in the member adapter's VH constructor. Each cast repeats a type the compiler already knows from the field or local variable on the left, which is why the IDE reports it as redundant.

The casts are redundant because findViewById is generic on View, Dialog and Activity, so the target type is inferred from the assignment. For the plain findViewById calls inside the fragment, this only holds if BaseFragment's helper also declares a generic return type. That is probably true, since the IDE flags those casts too, but I still need to look at BaseFragment and BaseActivity before I drop them. If either helper returns plain View, the build will break and the helper needs a generic signature first. I also need compileSdk to be at least the level where the framework methods became generic.

The fix is simply to delete the casts and rely on inference. Another option would be to switch these screens to view binding, and the repeated lookup code does hint at that. But binding changes how every field is populated and touches the layouts and the build setup. That is far more risk than a warning cleanup justifies. Keeping the fields and the lookups exactly as they are, minus the cast, keeps the change mechanical and easy to review.

Runtime behaviour stays the same. A generic findViewById assigned to a typed variable still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same line. Removing the casts does not hide anything. I only touch assignments, where the target type drives inference. A findViewById passed straight into an overloaded method, or chained with a member call, would need the cast or an explicit type argument, so I will leave any such spot alone. Casts on non-generic calls also stay, such as the ViewGroup cast on LayoutInflater.inflate in the video dialog. The local tvName inside the class loop already shadows the tvName field, and dropping the cast leaves that shadowing as it was.

The same cleanup belongs in the sibling student screens so the codebase stays consistent: StudentHomeActivity, StudentExeQuestionListFragment (including its view holders and the choose-video dialog), StudentExerciseDetailFragment and StudentRecentClassFragment. Each of those gets the identical treatment, and every inferred type must still match the declared field type, for example RateIngView or LottieAnimationView. Other modules probably have the same pattern, but I will keep this pass to the student screens.

There is no new logic for a test to cover. The checks that matter are a clean compile with the IDE's redundant-cast inspection no longer firing on these files, and a quick run through each affected screen. That means the home fragment with its class pager and member dialog, the exercise list with the video dialog, the exercise detail list, the recent class list and the home activity's tab switching. Each one should inflate and bind without a ClassCastException, which confirms every inferred type matches its layout.